The material stock-out list fragment posts and handles its events with bare integers (110 through 114). Nobody can tell from reading it which number means refresh, append, error, add or change, and a wrong number would go unnoticed. I want these event types referred to by meaningful names, as the apply and return fragments are being changed to do, with exactly the same behaviour: the same events fire in the same situations and reach the same handlers.

Right now MaterialReceipientFragment posts MaterialStockOutFragmentEvent with 112 when page 1 loads successfully, 113 for later pages, and 114 with the status code on error. The error callback first rolls the page counter back when a non-first page fails and is still the current page. The onEvent switch maps 110 to updateReceipient, 111 to addReceipient, 112 to refreshList, 113 to appendPage and 114 to showError. The meaning of each number only appears in a comment above the switch, so the producer and consumer sides stay in sync only by convention.

I'll use named constants on the event class: AddStockOut, ChangeStockOut, PullDownFinish, PullUpFinish and PullError. The sibling fragments use the same pattern on their own event classes, which keeps the three consistent. I'm not switching to an enum. The event constructor and getEventType work with ints, and the constants have to be compile-time static final ints to be legal case labels. I need to confirm that the event class declares them that way and that their values equal the old numbers, 110 through 114, so nothing else that posts these events changes meaning. Other posters elsewhere in the project still need a look.

The case-to-handler mapping stays exactly as it is, including 110 going to updateReceipient and 111 to addReceipient. Whether those handler names fit the constant names is unclear and deserves a separate look. The comment above the switch still lists raw numbers and should probably be reworded. A test should check that a successful page-1 load triggers refreshList, a later page triggers appendPage, and an error passes the status code to showError.